The scheduling code in this file reads task dates and durations through a generic internal value getter and a duration-to-accumulator conversion. Its value-pair helper also derives from a base class that other calculators no longer use. The rest of the scheduling and roll-up code is being moved onto one struct-style base and onto typed accessors named for the kind of value they return. This file should follow the same conventions so it compiles against the new internals and reads the same as its neighbours. Scheduling results must not change: same constraint handling, same lag arithmetic, same duration checks.

This calculator builds forward and backward passes over task links. It reads a predecessor's or successor's START or FINISH, applies lag, and runs the result through applyConstraint or applyConstraintBackward. It pulls constraint dates from the task, or from its parent when the task has a constraint date. It also checks durations against ValueAccumulator values. Every date read today goes through getValueInternal with a Tsk key. Every duration comparison converts the Duration with toValueAccumulator. The package-private ScheduleSpan value pair extends ValueTypeBase.

The need comes from the wider move. PrimaveraSummaryCalculator's helper classes are moving from CloneableBase to StructBase. TaskFieldUpdater and EarnedValueCalculator are switching from getValueInternal to getDateValue for date fields, and elsewhere getWorkingTime becomes getWorkTimeBetween. Leaving this file on the old names splits the codebase into two vocabularies, and it breaks outright if the old members are retired. So ScheduleSpan moves to StructBase. Every START, FINISH and CONSTRAINT_DATE read moves to getDateValue. The two duration comparisons, the zero-duration check before computeAssignmentFinish and durationMatches, use getTimeSpanValue on the Duration. TaskFieldUpdater already uses that accessor when it hands a manual duration to subtractWork.

I considered keeping getValueInternal and adding only a thin alias. That would leave two names for the same read, which is exactly what the other files are removing. A generic getter also hides which value kind the key carries. getDateValue states at the call site that a date comes back, and that matches how the results are used here: copy, copyTo, and DateTimeValue comparisons.

Aliasing has to stay the same. ScheduleSpan's comment says its fields are only written through copyTo and never share DateTimeValue objects with the caller. The call sites already copy, or copyTo into a fresh constraintDate, and I keep that pattern unchanged. I don't rely on getDateValue returning a defensive copy. Whether StructBase gives ScheduleSpan the same equality and copy semantics it had under ValueTypeBase still needs a look before I trust it. The zero-duration branch also depends on exact equality with ValueAccumulator.ZERO. getTimeSpanValue has to produce the same ticks toValueAccumulator did, or a zero-length task at the end of a work day stops being moved.

Outside this file, any remaining callers of getValueInternal and toValueAccumulator, and any other ValueTypeBase subclasses, probably need the same treatment. I'll search for them rather than assume this set is complete. Some oddities stay as they are: the link handler that overwrites finishRef on every link instead of keeping an extreme value, and applyConstraint being used in the backward pass. This is purely a migration, and the scheduling behaviour must not move.

Tests should fix behaviour rather than names. I want a forward pass with finish-to-start and start-to-start links carrying positive lag, and a backward pass over successors. I want a task whose constraint date comes from its parent, and one that uses its own constraint date. I want a zero-duration task starting exactly at the end of a work day, whose start must still be moved. durationMatches should be checked with a span that matches the duration exactly and one that is off by a tick. Comparing computed starts and finishes against the current outputs for the same project shows whether the migration is neutral.